The suspend sampler only works with our own float transform and box types, so it cannot be used inside a Compose scroll block. It should instead receive a Compose ScrollScope, scroll it by the given factor, and write the amount the scroll reports back into a standard Kotlin float reference. That lets callers run it as a scroll action and read the result.

Today SuspendFloatSampler keeps a FloatBox target and a float factor. invoke casts its first argument to FloatTransform, creates a fresh instance, and runs invokeSuspend. That body calls sample(factor) on the stored input and writes the result into target.value. None of these types match what a Compose scroll action receives or what Kotlin callers use to capture a float from a lambda. So I am moving the sampler onto ScrollScope and Ref.FloatRef rather than adapting at the call site. The input becomes a ScrollScope, the body calls scrollBy(factor), and the returned float goes into target.element. The body still has no suspension point, so the single synchronous write remains valid.

Other parts need updating too. Every place that constructs the sampler must now pass a Ref.FloatRef. Code that reads the result must use .element instead of .value. The comment inside invokeSuspend still names FloatTransform as the expected type, and the class comment still talks about sampling a transform. Both probably need rewording. create also needs checking to make sure it accepts the ScrollScope it is now given. A test should pass in a fake ScrollScope whose scrollBy returns a known amount. It should then check that target.element holds that amount, that scrollBy received the factor, and that any other input type fails the cast.